Several core types are being renamed across the project: the game view/host, the challenge session state, the menu/offer item, and the deck image table. The shared globals helper still uses the old names in its pegboard loading, board rendering, challenge and offer loading, and top-card loading. Once the rename lands elsewhere, this file will no longer build against its callers, such as the activity's game view and the challenge adapter. It needs to refer to the renamed types, with its parsing, scaling and drawing behaviour left exactly as it is.

Today loadPegImage and renderBoard take a GameContext. loadChallengeState reads CURRENT_CHALLENGE_STR7, splits it on "_", and fills a new SessionState, starting with wins, minScore, maxScore and stage set to 0. loadCurrentOffer reads CURRENT_OFFER and builds a MenuButton from five "_"-separated fields. loadTopCard takes its image order from IconTable.buildImageOrder. None of this logic is wrong. The only problem is that the types are being renamed. Callers already hold a GameView (for example mainActivity.gameView, ScoreMenu's host and GameThread's game), pass a Companion into ChallengeAdapter, and keep ScheduleItem[] menuItems. So this file has to use GameView, Companion, ScheduleItem and DeckImageAdapter.

I am doing a straight rename at every use site. Java has no type aliases. The other option, keeping the old class names as thin subclasses or wrappers, would leave two names for one concept. It would also make the `new SessionState()` and `new MenuButton()` construction sites here produce objects that callers' fields might not accept. Renaming keeps one type per concept and matches what the other files now use.

I am keeping everything else as it is. The parameter is still called context even though its type becomes GameView; renaming locals is out of scope and would add noise. The split order and field counts in both loaders, the null return when nothing is stored, and the screenScale-based scaling in loadPegImage all stay the same. I still need to check that Companion has the same public fields the loader writes (wins, minScore, maxScore, stage and the rest), that ScheduleItem has the offer fields, and that DeckImageAdapter.buildImageOrder keeps the same static signature. Other files in the project that use the old names, such as the dialog controller and the multi-game screen, also need the matching renames, so a full build is the real check.

A test should pin down that the behaviour has not changed. A stored challenge string should parse into the same field values as before, and a missing key should give null. An offer string should round-trip the same way. loadTopCard should still pick values[0] as the top resource.